When the system recreates the albums "more" fragment, for example after a rotation or after the process is killed in the background, the fragment forgets which screen it was opened for and which list of items it should show. It then inflates the wrong layout or shows no data. Both values need to survive recreation so the screen comes back exactly as it was.

Right now `newInstance` builds an empty `Bundle` and only assigns `screen` and `tempArrlist` to instance fields. The javadoc even admits this, noting they are not restored if the system recreates the fragment. On recreation the framework calls the no-arg constructor and hands back only the arguments bundle. So `screen` falls to its default and `onCreateView` takes the non-`screen == 1` branch, and `tempArrlist` is null. Keeping the values in the arguments bundle is the standard fix, and it is better than `onSaveInstanceState` here because the arguments are set once at creation and come back automatically.

I'll put the int in with `putInt` and the list with `putSerializable`, casting it to `Serializable`. That cast only works if the passed list is an `ArrayList` or some other serializable list. `DataItem` must also implement `Serializable`, which still needs a look. In `onCreateView` I'll read both values back, using the current field as the fallback for `screen`. I'll keep the direct field assignments too. A test should recreate the fragment and check that the layout matches `screen` and that the list is non-null and the same.